Several screens pass data beans between activities with explicit `(Serializable)` casts, and some beans don't actually implement Serializable. That risks runtime failures when extras are written. Every bean put into an intent or bundle should be properly serializable, with the redundant casts and imports cleaned up.

In WYEventInfoActivity, the "立即报名" click handler puts `event`, a WYEventResponse, into the intent under "eyeventbean" with a `(Serializable)` cast. It then starts WYEventApplyActivity for REQUEST_APPLY. The cast hides whether the type really is Serializable, so the compiler can't check it. Elsewhere some beans, such as CosOrderShopBean, PreferentialListBean, CosOrderShopItemsBean and ShopDetailsBean.PathsBean, lack the interface entirely. A cast on an object that doesn't implement it would throw ClassCastException at runtime.

The fix is to make the beans implement Serializable with a serialVersionUID and drop the casts. Once the casts are gone, the compiler picks the Serializable overload of putExtra and rejects any non-Serializable type. Here that means removing the cast and the now-unused `java.io.Serializable` import. WYEventResponse probably already implements Serializable, but I still need to confirm that, or this line won't compile. Nested field types also need checking. A test should open the apply screen and confirm "eyeventbean" arrives intact alongside "eyeventnum".